The type-0 part list in ProjectState is called `anchors`, while every other part list is `items1`, `items2`, `items3` and so on. The mismatch hides the type-to-list mapping, both here and in tests. Type-0 parts should follow the same numbered naming so the mapping reads plainly.

In SlotState, the branch for targetType 0 checks that `ProjectState.anchors` is non-empty and then calls `setData(serialBuffer)` on the element at `targetSelected`. The comment beside it already says that type n writes to `itemsN`, which makes `anchors` the one exception. The code works, but the name suggests some special anchoring role that the list does not have. It is simply the type-0 parts, as `partsOf` in GameEngine probably shows with `case 0`. I am renaming the field to `items0` rather than adding an alias, so there is only one name to keep in sync.

The behaviour does not change. The size check still only skips an empty list, so the caller still has to keep `targetSelected` below the size. The comment needs updating along with the code. Every other reference must move together: `partsOf`, the PanelTest and FilesTest assertions that read `items0.get(0).values[0]`, and the EditorTest lines that read `items0.get(0)`. Any remaining uses of `anchors` elsewhere still need a search. The existing tests that load a circuit and check the value of the first type-0 part already pin this down.